On the car remote screen, a sound that has already finished playing is never released. The next tap starts a new player over it, and leaving the screen leaves it allocated too. Every earlier player should be freed, whether or not it is still playing, so that players do not pile up.

Today `onClick`, the `ACTION_DOWN` branch of the touch handler and `onPause` only stop and release `mp` when `mp.isPlaying()` is true. Once a short sound such as the lock chirp, horn or headlight flash plays to the end, `isPlaying()` is false. The old player is skipped, and it leaks when `mp` is reassigned, or it simply stays allocated after pause. The fix is to drop the `isPlaying()` part of each guard so that any non-null `mp` is stopped and released. `stop()` is valid on a completed player. Whether these branches null `mp` after release, and how the existing catch copes with a player that was already released, still needs a look. I prefer this to adding a completion listener, because it keeps the single existing cleanup path.

The police screen has the same guard in its click handler and `onPause`, so it needs the same change. Tests should let a sound finish and then trigger the next tap, touch-down or pause. They should assert that the earlier player ends in the END state.